The helper that logs in as rider 1, goes from the main screen's settings button to the Setting screen, and waits for the profile to load is private to the account tests. The new wallet tests also start at the settings screen and need the same setup. The helper should be shared by every backend test instead of being copied into each test class.

Today AccountTest has a private openSetting. It calls loggedIn("1"), builds MainActivity, clicks IV_setting, and builds Setting from the next started intent. It then waits until ET_nicheng reads 张师傅 and asserts that TV_dianhua shows 13800000001. Because waitFor throws InterruptedException, the helper wraps that wait in a try/catch that rethrows it as an AssertionError. The wallet tests reach CashActivity and the bank-card screens through Setting, so they need this same entry point. Copying it would let the two versions drift apart. I am moving it into BackendTest as a protected method, since loggedIn, click, text and waitFor already live there.

While moving it I will drop the try/catch and let the helper declare throws InterruptedException. The test methods can propagate it, which is simpler than hiding it inside an AssertionError. That means AccountTest's callers, rulesListShowsEachRuleWithItsExplanation and logoutClearsThePreferencesAndOpensLogin, have to declare throws Exception. BackendTest will need imports for assertEquals, Setting and Robolectric. Behaviour stays the same: the helper still returns the Setting only after the nickname and phone number have loaded. The existing account tests, plus the new wallet tests that go through settings, are what check it.